In the finance order list screen, the local variables that hold the two tab counts are named waitOrders and dealOrders, while the data they hold is the unaudited and audited counts. The names should match the audit-status data so the tab-count code is easy to read and maintain.

In showCounts, the code reads data.financeStatus into a FinanceStats object. It copies stats.unaudited into waitOrders and stats.audited into dealOrders, then writes them into tab 0 ("待审核") and tab 1 ("已审核") through mTabSegment.updateTabText. The names waitOrders and dealOrders look like they belong to a generic wait/deal order flow. They do not say that this screen is about audit status, so a reader has to check the stats fields to see which count goes where.

I will rename the two locals to unauditedOrders and auditedOrders so each name matches its source field and its tab label. I am keeping the locals rather than inlining stats.unaudited and stats.audited, because the named values keep the two tab updates easy to scan. This is a rename inside one method only. The null check on data, the tab indices and the label text stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change, and there is no new behaviour for a test to cover.